The date picker binding ignores date values whose class is a subclass of java.util.Date, such as java.sql.Date. When a value of the wrong type arrives, it only prints a stack trace and carries on. Subclass values should move the picker, and a wrong type should fail loudly so the fault is not hidden.

Today setValue tests val.getClass().isAssignableFrom(Date.class). That check reads the wrong way round: it only holds when Date can be assigned to the value's class, which in practice means exactly java.util.Date. A java.sql.Date, or any other subclass, falls to the else branch. That branch builds an IllegalArgumentException and calls printStackTrace on it, so the caller never learns anything and the picker keeps its old date. I will flip the check to Date.class.isAssignableFrom(val.getClass()). I could use instanceof Date instead, and it would read the same, but flipping keeps the existing form. The else branch will throw the exception rather than print it. A null value still leaves the picker alone.

Throwing changes the contract. Any caller that passes non-Date values probably needs a look, since it will now crash instead of logging. A test should bind a DatePicker, set a java.sql.Date, and check the picker's year, month and day. It should also check that a non-Date value throws.